In OrderSummaryView, the loops that build the cash-on-delivery and invoice payment rows call each element `online`, even though these are not online payment methods. This misleads anyone reading or changing the summary screen. The loops should use a name that fits what they iterate, with no change in behaviour. This belongs to a wider cleanup of the checkout code, which also removes redundant casts elsewhere.

In OrderSummaryView, the on-delivery loop walks `paymentMethods.onDelivery` and the invoice loop walks `paymentMethods.invoice` once it is known to be non-null. For each element, both inflate `foodie_checkout_payment_method_row`, set the icon via `viewModel.getPaymentTypeImage(...type)` and the label via `viewModel.getPaymentTypeString(..., deliveryAddress)`, then add the row to `cashOnDeliveryLlt` or `invoicePaymentLlt`. Both name the loop variable `online`, which was probably copied from an online-payment loop elsewhere in the class. The name describes the wrong category.

I'll rename it to `paymentMethod` in both loops. That fits all three payment groups and needs no knowledge of the element's exact type. The rename stays local to each `for` body, so no other code is touched. The inflate call, the null check on `invoiceMethods`, the `isNotEmpty` guard and the target layouts all stay as they are. Since nothing at runtime changes, a test only needs to confirm that the rows are still rendered with the same icon and label for each method. The same cleanup drops the unneeded `as` casts in OrderActivity, ClickAndCollectView and NotAvailableProductsView, along with the unused `FoodieApiInterface` imports that go with them.